Choosing "Copy link" from the composer menu on a brand-new note does not put a usable link on the clipboard. The note first has to be saved and uploaded. Its public link must name the guid the service gives it, not the local one, and it must use the account's service address. Today the copy never completes with the right link. What I want is the link of the note the service actually holds, put on the clipboard once the upload lands. Users share these links, and a link with a local guid or the wrong host leads nowhere.

Today the copy-link path for a new note saves the draft, asks for a background sync, and relies on the save callback in Draft's SaveCallbackBase to learn when the note is uploaded. That callback registers a BroadcastReceiver for the note-uploaded, sync-done and sync-error broadcasts. It matches the upload by comparing its guid with the upload's old-guid extra. Only on a match does onNoteUploaded run, and that is where the link can be built from the service's guid.

Several things probably keep that from working for a new note. NewNoteFragment creates a DraftNewNote but keeps its own noteGuid. The draft's guid, which is the one the upload reports as the old guid, can differ from it, so the match never hits. After the upload, CeNoteFragment re-keys the note but keeps the old note helper over the row. Since the link and the menu read the note through that helper, it has to be replaced with one over the uploaded row. Separately, the signed-in account never takes on the bootstrap profile's service and web addresses. The public URL built from getSessionInfo().getServiceUrl() would then lack the right host. LandingActivity should store the selected profile on the account's session info when it registers the account.

For the wait itself, I could keep the broadcast receiver and only fix the guid, but the broadcasts arrive after the app's own listeners. I would rather follow SyncService's event stream directly. I would filter for SyncDone, SyncError, or a NoteUploaded whose old guid matches, take the first element, and handle it on the main thread. This also removes the receiver that was never unregistered. A SyncDone without a matching upload still ends in onLockedSynced, and an error ends in onSyncEnded, so those outcomes keep their meaning.

The test needs a real round trip. I start a LocalNoteService and point the app at it. I load bootstrap info on a separate executor, because it probably cannot run on the main looper. Then I add a user, sign in, and set the default notebook from the service's notebook list. I open NewNoteActivity through QuickNoteLauncher for a text note and poll until the fragment has a draft, idling the main looper between tries. I record the draft's guid and clear the QueuedWork intents. Inside the editor page I set the title to "Links" and select copy_note_link, then run the last queued work on the sync service so the upload happens. The QueuedWork shadow and ServiceQueues.forgetEarlierPrograms keep earlier tests from leaking queued work into this one.

After that I poll until the clipboard has a clip. I look up the uploaded row's guid by title with a small helper, savedGuid, which mirrors the existing savedTitle. I assert that this guid differs from the draft's guid, which shows the note's row now carries a guid other than the draft's. I then assert that the clip text equals NoteLinkUtils.buildPublicNoteUrl built from that guid, the account's user id and its service URL. That pins down both the re-keying and the profile addresses. The service is stopped in a finally block.

The polling loops are bounded, so a broken path fails the test rather than hanging it. The sync is also not paused, so the upload can actually run.